The generated GraphQL parsers call the flatbuffer builder through single-letter overloads like a, b and c. Nobody can tell from a call whether it creates an enum, starts a table, writes a scalar or closes the object. Calls should name what they do, so the parsers can be read and checked.

In this parser the builder's work is hidden behind overloads. The enum value from GraphQLInstantGameScoreMomentType.fromString goes through a. The table opens with c(2), the boolean is written with a(0, …), the enum offset goes into slot 1 with c(1, …), and the plain c() closes the object. The one name c does three unrelated jobs, so a misplaced slot or wrong field type is hard to spot. I am moving the callers to descriptive methods: createEnum, startObject, addBoolean, addReference and endObject. Sibling parsers also need createString, addLong and addDouble.

Behaviour should not change. The boolean is still written only when hasBooleanValue is set, and slot 1 still gets 0 when the enum was absent. The builder class and every other generated parser have to move together, because leftover overload callers will fail to compile. A round-trip test should check that slot 0 and slot 1 read back as before, including when the enum field is missing.